The toggle setting's on/off state has confusing names. The element carries it as `enabled`, and the node it builds stores it as `hasLight`. Neither name says what the flag really is, which is whether the toggle is currently selected. It is also easy to mix up with the separate `active` and `focusable` parameters, and the node constructor already has an unrelated `enabled` argument. I want the state called "selected" throughout the element and the node. Behaviour must not change: creation, updates, equality and hashing should work exactly as they do today.

Right now `ToggleSettingElement` holds a boolean `enabled` next to `active`, `focusable`, the interaction source, the indication factory, the colors and the `onToggle` callback. The node isn't built with that value. `e` constructs a `ToggleSetting` without it and then copies it into the node's public `hasLight` field. In `f`, when the node's `hasLight` differs from the element's value, the field is updated and `AppUtils.dispose` runs on the node, and only after that are the other parameters passed to `updateParams`. On the node side, `q1` writes `hasLight` into the builder under `uk2.H`. So one piece of state goes by two names, and neither tells the reader it is the toggle's checked/selected state.

The trouble is just readability, and "enabled" is especially misleading here. The `ToggleSetting` constructor already takes a parameter named `enabled`, which is a different thing and is fed from the element's `active`. A reader could easily think the element's `enabled` flows into that argument, when it actually ends up in `hasLight`. Renaming the element field, its constructor parameter, and the node field to `selected` removes that clash and makes the path from element to node obvious. I considered passing the value through the node constructor to get rid of the assign-after-create step. I'm leaving that alone, because it changes construction order and the constructor's signature, which isn't needed for a rename. The comment in `e` stays and just uses the new name.

What has to stay the same: `equals` still compares the flag first, then the other fields, with `onToggle` still compared by reference. `hashCode` still begins from `Boolean.hashCode` of the flag times 31. In `f`, the dispose call still happens only when the value really changes, and still before `updateParams`. `q1` still writes the same value under the same key. Since `hasLight` and `enabled` are public fields, anything else that reads or writes `ToggleSetting.hasLight` or the element's `enabled` needs to be found and updated. I'll have to search the project for those uses.

For tests, I'd check that an element built with `selected` true produces a node whose `selected` is true and whose `q1` writes true under `uk2.H`. I'd check that `f` with an unchanged value doesn't trigger dispose, while a flipped value updates the field and triggers it once. And I'd check that two elements differing only in `selected` are unequal, while otherwise identical elements sharing the same callback are equal and hash the same.